The gallery fragment has a public method whose only job is to call its own back handler. The homepage activity's title-bar left buttons go through this extra indirection. The pass-through should go away so back behaviour has one obvious entry point and is easier to follow.

In PhotoHomepageActivity, two title-bar left-click listeners check currentPage. On page 0 they call galleryFragment.onTitleLeftClick(), and that method in GalleryFragment does nothing except call handleBack(). The wrapper adds no logic, so I'll delete it and have both listeners call handleBack() directly. The page-2 branch, which calls timeAxisFragment.cancelSelection(), and the else branch stay as they are. I'm not giving the wrapper a more meaningful body, because the title-bar left button and the back action are meant to behave the same.

handleBack has to be public for the activity to reach it, and that still needs a check. I also need to search for other callers of onTitleLeftClick so nothing breaks to compile. A test should confirm that tapping the title-bar left button on the gallery page still does what back does, such as leaving selection or closing an open folder.